When a link opens the e-paper on its own screen, the paper always shows its latest period, not the period the link points to. Links to an earlier issue should land on that issue. Otherwise they are misleading, and readers cannot reach back issues from shared content.

Today XANewsPaperFragment starts by calling presenter!!.loadPaperChannels with a bare CommonParams. Nothing about which period to show reaches the request, so the server returns each paper's latest period. EpaperActivity builds the fragment through ARouter without passing anything on. A link that carries a LastPeriodBean under "LastPeriod" therefore loses it before the fragment sees it. I will forward that parcelable from the activity's intent into the fragment's arguments with withParcelable. The fragment then reads it and puts its id into the params map as "id".

I could let the presenter pick the period after the latest one loads, but that needs a second round trip. Asking for the period in the channel request keeps one load, so I am probably better off that way. The edge cases are simple. When the fragment sits in the home pager, or a link has no period or no id, the map gets nothing and behaviour stays as it is now. I still need to check that the server honours "id" on this call. A test should open the e-paper route with a LastPeriodBean and assert that the page shows that period, and that opening it without one still shows the latest.